On the user-authorization screen, a grant can be started with the unlock-count field empty or invalid. No warning appears. Also, when building the lock instruction fails, the "指令不符" marker is kept as the lock data, so the QR step may present it as if it were real. The contacts cursor used to fill in the name is also never closed. Invalid counts should be rejected with a clear message, failed builds should be reported as failures, and the cursor should be released.

Today the click handler checks only that the authorization name is not empty. After that it reads oldGeshu from db.getgeshuByUserBle and goes on to build the grant. The unlock count from et_accredit_user_cishu is never checked at this point. getCishu already turns that text into the count and appears to return null when the input is not usable, so I can reuse it for an early check. When it returns null, I show "请输入开锁次数" and return. I add this after the name check so the existing order stays the same. I also close the phone cursor once the contact name has been read from it.

In the delayed builder, when utilsDecode.encryption returns "指令不符", the code already skips db.adds and does not advance the counter. But lockData keeps the marker string. I clear it to an empty string in that branch, so the QR step probably treats it as a failure. That depends on how the QR code checks for empty lockData, which I still need to look at. A test should cover three things: blank and invalid counts stop the flow with the message, a failed encryption leaves lockData empty and does not change the slot count, and a successful encryption still stores the grant and increments oldGeshu.